Two things in the main screen need fixing. When a screen effect switches to a tab, the new tab gets stacked on the back stack, so the dock no longer goes cleanly back to home and then to another tab. Also, there is no prompt telling users on an old build (below 1010) that an update exists. That prompt should appear only for those builds or when Play reports an update, and it must be closable.

Right now the dock's openTab navigates with popUpTo("home") and saveState/restoreState. ScreenEffect, though, navigates with only NavFilterLambda.SINGLE_TOP, so a switch made from an effect stacks destinations that the dock would have collapsed. I'll route both through one shared SettingsScreens.navigateTo so every switch follows the same one-copy-per-tab rules. Patching ScreenEffect's options alone would leave two definitions that drift apart. For the prompt, the root's remix flags already decide when it is needed, so I'll render an AlertDialog in MainScaffold. Open Play clears Play's flag, and either button dismisses it for this run.

One catch: SytaRixViewModel fills installedVersionCode asynchronously on Dispatchers.IO. Until that lands, the code is unknown and probably counts as below the threshold, so the prompt would flash on every launch. I'll read it synchronously when the state is built. In the remix test, after the switches, the dock should still reach home and then settings. A new test should confirm that the prompt is absent at the default version code, which is presumably at or above 1010. After the shadow package info's longVersionCode is set to 1009, a relaunch should show the prompt, and Close should dismiss it.